Several action classes still cast values they read from generic collections and typed getters, for example `(PersonInfo) it.next()` and `(String) mInitialIndex.get(i)`. The element types are already declared, so these casts are redundant and clutter the code. I want them gone throughout so the code reads cleanly and the compiler's typing is trusted, with no change in behaviour.

In this action class, the loops over `mABPersonList` use an `Iterator<PersonInfo>` yet still cast `it.next()` to `PersonInfo`. The row lookup casts `mGroupItem.get(section).get(row)` to `PersonInfo`, and the section-index loop casts `mInitialIndex.get(i)` to `String`. Because `it` is declared as `Iterator<PersonInfo>`, that cast does nothing. For `mGroupItem` and `mInitialIndex` the same holds only if they are declared with those element types. I need to check their declarations, since dropping a cast that isn't redundant would stop compiling. Once the types are confirmed, removing the casts leaves runtime behaviour the same: the compiler inserts the same checkcast for generic reads anyway.

The same cleanup belongs in the other actions. Examples are `getString("KEY_PARAM")`, which already returns `String`, the car-navi list element used for `getGlobalServerLinkage`, `manager.getLat()`, `getLon()` and `getName()` elements, `getDtlInfoImg().get(0)`, and spot histories. I'm only deleting casts, not rewriting loops into for-each or changing logic, so the comparison by `id` and the empty-section index handling stay as they are. There is nothing new to test. A clean compile with no new unchecked warnings, and the existing screens behaving as before, are what to confirm.